The SafeDK report test only checks that the first launch sends one report flagged report_day. It never checks the stored last-report time. So if the per-user clock shift is applied in the wrong unit, nothing fails. The test should pin the stored time to the real clock plus that user's offset.

Right now the test relaunches, expects one report with report_day true, then relaunches again and expects the count to stay at one. DeviceReporter shifts the clock by randomizedOffset(userId), and that shifted time is what it stores and compares. The offset is in seconds, so it has to be multiplied by 1000 before it is added to System.currentTimeMillis(). If the unit is wrong, the shift is a thousand times too small, yet the report counts still pass. That is why the test needs a direct check on the stored value.

I record the wall clock before and after the first relaunch. I take user_id from the report's app object and compute the shift as DeviceReporter.randomizedOffset(user_id) * 1000. I read ReportStateStore(app).getLastReportTime() and assert it falls between before+shift and after+shift. I use a window rather than exact equality because the report time is taken somewhere inside the relaunch. The bounds hold whichever sign the offset has. I still need to confirm that randomizedOffset and ReportStateStore can be reached from the test.